The discover-category video list adapter imports its resource class from a package other than the app's own namespace. It uses that package both through the import and through one fully qualified id. Its view ids should resolve against the app's own R class so the adapter compiles against the project's real resources.

Right now DiscoverCateVideoListAdapter imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809, an unclear package that does not match the app's com.sylaza.caa65eb4ac namespace. The VideoBean import already uses that namespace. The videoName text view is also addressed through a fully qualified reference to the same foreign R. The other ids, tv_recycle_item_videoName_video's neighbours and iv_recycle_item_pic_video, go through the imported R. I'll point the import at com.sylaza.caa65eb4ac.R and collapse the fully qualified id to a plain R.id reference. That keeps one source of truth rather than mixing two R classes.

Sibling files that bind the same recycle_item_video ids are moving to the same R in this change. The rest of the project probably needs the same sweep, which I still need to check. A build is the real test: every R.id used here must exist in the app's R, and the adapter should set the name and count text and load the image as before.